The flight itinerary screen has three time fields: check-in, arrival and departure. Each one opens the same seconds-capable time picker and fills in an HH:MM:SS value, but the behaviour is written out three times in three near-copies. The check-in copy even reaches back into the fragment for its view, unlike the other two. This makes the fields easy to let drift apart, and any fix to picker or formatting behaviour has to be made three times. I want one shared implementation that all three fields use, with exactly the same user-facing behaviour as today.

Inside the flight itinerary fragment there are three nested click listeners: CheckinTimeClickListener, ArrivalTimeClickListener and DepartureTimeClickListener. Each one's onClick builds a MyTimePickerDialog on fragment.activity with an inner TimePickListener. Arrival and departure start the dialog from the hour, minute and second of the shared calendar with the 24-hour flag set to true, and check-in probably passes the same arguments. Each inner listener writes the picked time back as three zero-padded parts joined by colons. The only real difference is the target view. Arrival and departure take their TextView as a constructor argument. Check-in takes only the fragment and the calendar, and writes to fragment.tv_checkin_time directly. The setup code wires tv_checkin_time, tv_arrival_time and tv_dep_time to these three classes and passes the same calendar instance to each.

This is plain duplication, and the check-in variant is the odd one out because it hard-codes its destination. The arrival and departure classes already have the right shape: fragment, target TextView, calendar. So the natural fix is to keep that shape under a neutral name that does not claim a particular field, and delete all three specific classes. The fragment is still needed because the dialog is built on its activity. The target view becomes an explicit parameter, so nothing writes through the fragment's synthetic view properties anymore.

I considered a smaller fix: make CheckinTimeClickListener accept a view and keep the other two. That still leaves three identical bodies. A lambda at each call site would also work, but it would scatter the dialog construction across the setup code instead of keeping it in one place. A single class keeps the dialog call, the picker arguments and the format in one spot. I will keep the format expression unchanged: String.format with "%02d" for hour, minute and second, joined by ":". That way the text written into the fields is exactly what it is now, and anything that later reads these fields sees the same strings. Parameter names in onTimeSet differ slightly between the old copies (view versus picker, seconds versus second), but only the hour, minute and second values matter.

All three fields still share one calendar and still open the picker at its current time, not at a value chosen earlier. I am not changing that in this refactor. The only call sites to update are the three setOnClickListener calls, and the check-in call now has to pass tv_checkin_time explicitly. Other places that might reference the old class names still need a look, though they are nested internal classes, so references elsewhere are unlikely.

A test should check three things. Picking a time from each field's dialog writes only to that field. Single-digit hours, minutes and seconds come out zero-padded, for example 07:05:09. Setting one field leaves the other two untouched, which guards against a listener being wired to the wrong view.